The in-app web page answers every bridge call, including the one that returns the signed-in user's token, whatever page the web view is showing. A page reached by following a link gets the same answers as the app's own agreement, report and recruit pages. Bridge calls should be answered only while one of the app's own pages is showing, and the account-screen tests should prove both the refusal and the answer.

The bridge test in AccountJobsTest opens WebViewActivity on the backend's agreement address and calls `jsBridge.callNative` with code 75202, expecting the token. Once the activity remembers the page URL from `onPageStarted` and answers only for https pages on its trusted hosts, that test breaks twice. The backend address is not one of those hosts. Also, under Robolectric no page actually loads, so `onPageStarted` probably never fires, `pageUrl` stays null, and every call returns `{}`. I considered exposing a setter for the page URL, but that adds an entry point that exists only for tests. Driving the real WebViewClient through `shadowOf(page).getWebViewClient()` exercises the same path a loading page takes.

So the intent's `web_url` becomes one of the app's own https hosts. The title assertion stays where it is. Then I fetch the `R.id.web_view` WebView and fire `onPageStarted` with an outside https URL, and assert that 75202 returns exactly `{}`. I use https on purpose, so the refusal comes from the host check and not the scheme check. Next I fire `onPageStarted` with the app's agreement URL, and the existing token assertion and the 75204 call should pass unchanged. This pins down that the answer depends on the page currently showing, not the one the activity was started with. It also shows that navigating back to an app page restores answers. The new imports are WebView and Robolectric's `shadowOf`.